The adapter's names are unclear. `loadingView.q()` and `loadingView.e()` say nothing about what they do to the Lottie loading animation, and `setListener` does not say which listener it sets. The code should read clearly with self-describing names that match the naming used by the other adapters.

While a cover downloads, the bind code in `MoreAcSearchListAdapter` hides the cover image and checks `ResManager.getInstance().downloadWidget(downloadTask2)`. If the result is not `DownloadState.SUCCESS`, it calls `loadingView.q()` and enqueues the file. Otherwise it calls `loadingView.e()`, hides the loader and shows the cached file. Those calls start and stop the `LottieAnimationView` animation, so `playAnimation()` and `cancelAnimation()` are the right names. The behaviour stays exactly the same.

The same pair appears in the favorite, multi-edit, more-select, trend, frame-number adapters and the downloading dialog, so they all move together. I am also renaming `setListener(TemplateClickListener)` to `setOnTemplateClickListener` so it states what it registers. Every caller of `setListener` on this adapter needs updating, and I still need to track those callers down.

There is no logic change, so a test only needs to pin down two things: the loader plays while a file is missing and stops once the file is cached.